The password-change screen still wraps several findViewById results in explicit casts to LinearLayout, ImageView and Button, even though the lookup now infers its return type. These casts are redundant, set off lint warnings, and pull in widget imports that serve no other purpose. The screen should read cleanly, without the unneeded casts or imports, and behave exactly as it does today.

In ModifyPwdActivity.onCreate, the status bar view passed to ScreenUtils.setStatusBarHeight is cast to LinearLayout. The back arrow (iv_title_back) and the commit button (btn_modifypwd_commit) are cast to ImageView and Button only so setOnClickListener can be called on them. setOnClickListener is defined on View, so those two casts do nothing. For the status bar, some other screens already pass the uncast result of findViewById(R.id.ll_statusbar) to setStatusBarHeight, so I expect the generic return type to infer whatever parameter type that method takes. I'll still confirm the compile in this file. The fields like etOldpwd already rely on inference. The tv_title_center lookup keeps its TextView cast because it chains setText directly, and an inline chained call has no target type to infer from.

Once the casts are dropped, the Button, ImageView and LinearLayout imports have no other users here and can be removed. EditText, TextView and Toast are still used. I'm making the same cleanup across sibling activities for consistency. Nothing at runtime should change. The one risk is losing a ClassCastException that used to catch a layout where the view type changed, and these calls never depended on the subtype. Given that, a compile plus a quick check that the back and commit taps still work is enough, and no new test is needed.